The section picker dialog reports the user's confirmed choice through its own one-off listener interface. That sets it apart from the app's other dialogs. Callers should be able to handle the picker's confirmation through the same shared dialog callback they already use elsewhere, so dialog handling stays uniform.

Right now SectionButtonListener handles the confirm button. When no selectedType is set, it shows the "please select unused section" toast. Otherwise it reads owner.selectionListener from the SectionPickerFragment and calls onSelected(owner). The listener then reads the selection from the picker's adapter. SelectionListener exists only for this one dialog, so any host has to implement a special interface just for the picker. I'm switching the fragment's field to the shared app.callback.DialogCallback, naming it listener, and having the button call onConfirm(owner). Changing only the type and call keeps the existing flow the same. The callback still gets the whole picker and pulls the selection from its adapter, so no data has to be passed differently.

The null check on the listener stays, so a picker opened without a callback still does nothing on confirm. The empty-selection path still only toasts. Every place that assigns selectionListener needs updating to set listener with a DialogCallback. After that, SelectionListener is probably unused and needs a look. A test should confirm that onConfirm receives the picker when a type is selected, and that it is not called when nothing is selected.